When a material line is added to a sale order with a quantity but no unit price, it is saved with quantity 0 instead of the quantity the user entered. Leaving the price blank should count as a price of 0 and should not wipe out the quantity. Otherwise orders quietly lose the amounts that were typed in. Entering 3 with no price should store 3 at price 0.

In AddMaterielDetailFragment the save path parses the quantity and then the price inside one try block. The catch for NumberFormatException sets number back to 0. So when tvUnitPrice is empty or not a number, Double.parseDouble on the price throws, and the quantity that already parsed is thrown away. The comment above the block even states this, that any parse failure leaves both values at 0. That is the cause of the bug: a blank price is a normal case, and it gets treated as if the whole form were invalid. I could check the price for an empty string before parsing it. But that only handles blanks and still clears the quantity on text that cannot be parsed. Two separate try blocks are simpler: each field falls back to 0 on its own and leaves the other alone. The capping at 100000000 and the write-back of the normalised text come after parsing and need no change. The comment must change to describe the new behaviour.

The test has to go through the real screen. It opens AddMaterielDetailActivity for order DD-1, enters 3 in etNumber, leaves the price blank, saves and confirms the dialog, then waits for the activity to finish. It then fetches the order's lines and checks that moutNumber is "3" and moutPrice is "0". That fixes both sides: the quantity survives, and the missing price is sent as zero.